The subscription acknowledgement callback doesn't fit the Google Play Billing library the app now builds against. It implements a home-grown callback interface with a no-argument completion method and reads the billing result through an unclear class and raw field. So it can't be passed to the billing client's acknowledge call. It should be a real acknowledge-purchase listener working with the library's result type, so acknowledging a new subscription still updates preferences and notifies the purchase screen.

Today SubscriptionAcknowledger implements AcknowledgeCallback and overrides onComplete(). It holds the handler, a result typed as com.android.billingclient.api.c_2, and a Context. On completion it checks res.a == 0, writes the subscription flags through the preferences editor, and calls showPurchaseResult on the PurchaseFragment listener. PurchaseUpdateHandler is moving to PurchasesUpdatedListener, BillingResult, the Purchase getters and AcknowledgePurchaseParams. It hands this object to the client's acknowledge call, so the object has to be an AcknowledgePurchaseResponseListener. The sibling acknowledge callbacks in CompositeCallback and DiscoveryResultHandler are being moved the same way.

I switch the interface and override onAcknowledgePurchaseResponse(BillingResult). I retype the stored result and the constructor parameter to BillingResult and read the code through getResponseCode(). The fragment call becomes onSubscriptionUpdated, which matches what the other callers now use. I keep the existing condition on the stored update result; the new ackResult parameter goes unused for now, and that deserves a second look. The editor cast and the rest of the preference writes stay as they are. PurchaseFragment needs to expose onSubscriptionUpdated(int, boolean), and every place that built this class with the old result type needs checking. A test should build the acknowledger with a BillingResult whose code is 0, invoke the listener method, and assert the listener receives that code with true. A second case with a non-zero code should leave the listener untouched.